The tag bottom dialog encodes which checkbox of a medication or exercise pair is chosen as the bare integers 0, 1 and 2. The same kind of unexplained numbers appears elsewhere in the app, for filters, ratings and the no-photo marker. Readers have to work out what the numbers mean, and the producer and consumer can drift apart. The selection codes should have meaningful, shared names, and the dialog's behaviour should not change.

Today getChosenCheckbox returns 1 when the first box is checked, 2 when only the second is checked, and 0 otherwise. The tag-building code then matches medicationVal and exerciseVal against 1 and 2 to add the before or after string. Because the first box is tested first, "before" wins when both boxes of a pair are checked. Only the comment above the function explains the numbers, and nothing ties the literals in the producer to those in the consumer. I'll use named constants from the shared Constant object in com.pritevik.common: FIRST_CHECKBOX_CHOSEN, SECOND_CHECKBOX_CHOSEN and NO_CHECKBOX_CHOSEN. The same sweep also brings in NO_PHOTO, the FILTER_* values and the star ratings. I'm choosing a shared object over a private companion or an enum. An enum would change the Int signature and the when branches for little gain.

Those constants need to hold exactly 1, 2 and 0. The precedence and the else branch then behave as before, and so do any places that might store or compare these ints. A test should pin the mapping: first box only gives the before tag, second box only gives the after tag, both checked gives before, and neither adds nothing. I still need to look at whether any other callers use the raw values.